The in-memory Room database that MessageLayerTest builds for each test is never closed, so every run leaves an open database behind. It also allows main-thread queries. Each test should clean up after itself and exercise the DAO the way production code does.

Right now setup builds the in-memory AppDatabase inline, calls allowMainThreadQueries, and hands only dao() to MessageLayer. No reference to the database survives, so the teardown that stops Koin and the HotelBackend cannot close it. I'll store it in a lateinit db field, pass db.dao() to MessageLayer, and call db.close() in the @After method before stopKoin and backend.stop(). ChatUseCaseTest is getting the same cleanup, but there the database is created inside the test, so it uses a nullable field and a safe-call close.

I'm also dropping allowMainThreadQueries here. MessageLayer probably does its DAO work on a background dispatcher, and then the flag only hides accidental main-thread access. Without it, Room should throw on any query made from the main thread, which is the behaviour worth pinning. I still need to check that no test in this class calls the DAO directly from the test thread, or those tests would start failing.